The EPG search coroutine is hard to read and review. Its local variables have opaque names such as str, str2, jSONArray, jSONObject, optString, optString2, optString3 and liveChannelItem2, so it is hard to tell which value is the token, which is the query, which is the channel id and which is the matched channel. Please give the locals in this search routine meaningful names. Search results, channel matching and error behaviour must stay exactly as they are today. This is only about making the code maintainable.

The routine does the following today. It takes the token and the query, checks both for null, and URL-encodes the query as UTF-8 into the q parameter of a GET to /api/epg/search. It parses the reply as a JSONArray and builds an ArrayList sized to the array length. For each element it reads tvg_id, and treats a blank value or the literal text "null" as absent. It reads channel_name, then walks libraryActivity.channelItems for a match. When an id is present it matches on tvgId equality. When there is no id it falls back to a case-insensitive comparison of the name. Each entry becomes an ArchiveItem with the title, channel name, the matched channel's logo when there is a channel, start and end times parsed with OffsetDateTime and stored as epoch milliseconds, and the matched channel itself.

The problem is purely one of naming. With str and str2 it takes a moment to see which is the token and which is the query. With optString, optString2 and optString3 sitting side by side, the matching condition in the do-while is very hard to read. That condition decides between matching by id and matching by name, and it is the part most likely to be touched later. Names like tvgId and channelName let it read almost as prose. The same goes for reply, results, entry, archiveItems and channel.

I am deliberately keeping this to renames. The code invites larger cleanups. The iterator loop could become a helper that finds a channel. Parse failures on start_time or end_time could skip a single entry instead of failing the whole search, as the existing comment points out. Both would change behaviour or structure, and both deserve their own review. Mixing them into a readability change would make the rename harder to check. So control flow, the order of calls and every argument value stay as they are.

I need to be careful with the message strings passed to the Intrinsics checks. The parameter check on the query still uses "q", and the expression check on the title still uses "optString(...)". Those are the texts reported on failure, not variable names, so they stay even though the locals change. I also have to avoid collisions with the locals that already exist in this scope: mode, libraryActivity, logo, it, next and liveChannelItem. I am naming the found channel channel, not reusing liveChannelItem, because liveChannelItem is still the loop's current candidate and the two must stay distinct. The null-and-"null" reset now assigns to tvgId, and the loop condition and the later checkNotNull on channelName have to refer to the renamed variables consistently.

Nothing outside this method should need to change. These are all locals of the coroutine's body, and the fields token, query and activity keep their names. I will still search the project to make sure nothing refers to these locals by name, for example in a debugging helper. I do not expect anything to.

Any test should pin behaviour, not names. A stubbed reply with one entry carrying a tvg_id should yield an ArchiveItem linked to the channel with that id, along with its logo. An entry whose tvg_id is blank or the text "null" should match a channel by name regardless of case. An entry with no match should get a null logo and a null channel, which is probably how an exhausted iterator ends up. A malformed start_time should still make the whole call throw. If the results are identical before and after, the rename is correct.